Several activities in the mirror-store and related modules still reach for old helper entry points. These are the old single-click binder, the old network-availability check and the old status-bar helpers. The project's shared framework and tooling modules are the intended home for these utilities. SearchGoodsResultActivity should use the shared click extension, the shared network helper and the common status-bar functions. Its behaviour must stay the same: sort tabs that respond to taps, the offline empty state with its toast, and the white light status bar. This keeps one consistent set of utilities across the app.

SearchGoodsResultActivity wires its three sort tabs (default, price, sales) through ViewClickBinder.setOnSingleClick, and each tab calls updateSortState with 0, 1 or 2. updateEmptyView asks NetworkUtils2.isNetworkAvailable whether to show failed type 5 and the "网络不可用" toast. The status-bar calls are imported from the statusbar package. Sibling activities such as AreaGoodsListActivity, AllCategoryActivity and OrderListSearchActivity are moving to NetWorkHelper and to common.AppUtils.Companion for setLightStatusBar and setStatusBarColor2. CardPackagesActivity also swaps its binder for the click extension. This file should follow the same pattern so the old helpers can eventually go away.

The edit is mostly imports and call sites. I import com.seldetra.framework.click.click and call binding.X.click { updateSortState(n) } on each tab. I replace NetworkUtils2 with com.seldetra.mobile.tool.NetWorkHelper inside the same negated check. I point the status-bar imports at common.AppUtils.Companion, and the call sites stay the same. I use the extension function rather than another binder-style wrapper because that is what the neighbouring activities use.

One thing needs checking. The name setOnSingleClick suggests the old binder guarded against repeated taps, so I should confirm that click gives the same debounce. If it doesn't, a fast double tap on a sort tab could run updateSortState twice and reload page 1 twice. The ordering comment still holds: updateSortState(0) runs before the listeners are attached, after binding is set. A quick test should pin down a few things. Tapping each tab should select sort 0, 1 or 2. Going offline should give failed type 5 and the toast. The status bar should still be white with light styling.